The design system's value slider composable is named in lowerCamelCase, as `valueSlider`. Compose naming conventions expect UI-emitting composables to be PascalCase, so the name reads like a regular function and trips lint. Callers should use a properly cased slider name instead.

The loan calculator slider calls `valueSlider` from the design system's valueslider package and passes values, the selected index and a change callback. The other feed's amount slider calls the same function, though with differently named parameters. Because a UI-emitting composable is named like a plain function, it breaks the Compose convention, and callers look like they are calling a value-returning helper. The fix is a rename to `ValueSlider`. It is not a wrapper or a typealias, since either would leave the badly named symbol around. The composable's own declaration in the design module has to be renamed too, and that probably happens elsewhere in the same change.

Here only the import and the call site change. The arguments stay as they are: `valuesList`, `state.amountPosition` and `onSelectedValueChange`. The parameter names differ between the two callers, so I need to confirm that both parameter sets still match the renamed signature. That might mean two overloads, which I still need to check. I should also grep for any other `valueSlider` references, including previews and tests, so the build doesn't fail. Behaviour is unchanged, so the compile itself is the main check. Existing UI tests that find the slider by test tag should keep passing.